When WVAccount handles a login refresh, its cookie-refresh callback receives its result only as a raw Object, so the callback has no typed result. Like the other fetch callbacks across the app, it should receive an UpdateCookieResult directly, so a mismatched result type is caught at compile time instead of at runtime.

Right now the refresh path in WVAccount parses params into LoginParams. When isRefresh is set, it calls DataFetcher.getInstance().fetchData with an UpdateCookie request, FetchOptions.make(false, false, false), and a raw DataCallback. Because the callback is raw, onSuccess takes an Object, and the only thing tying the response to UpdateCookieResult is the cast inside handleCookieRefresh's argument. The same raw-callback pattern is being parameterised across the codebase: FetchCallback, RequestCallback and GenericsCallback all gain type arguments. DataCallback here should follow suit.

I'll write the anonymous class as a DataCallback parameterised with UpdateCookieResult and change onSuccess to take that type. I'm leaving the existing cast in place because it's harmless. Whether the compiler actually ties the callback's type to UpdateCookie's result still needs a look in the generic DataFetcher signatures. I'll also check that any other DataCallback overrides in this class, such as a failure handler, still compile.